The JNDI PIM classes break their own field-naming convention. In the session class, the LDAP context field is called `_oLdapContext`, while every other member uses the `m_` prefix. The container has a misspelled logged-on flag, and the address entry item names its full entry DN as if it were a base DN. These names should be corrected so the fields read consistently and accurately.

In JndiPimSession, every member uses the `m_` prefix (`m_oPimUserInfo`, `m_oPimAddressEntryItemField`) except the LDAP context, which is `_oLdapContext`. I'll rename it to `m_oLdapContext`. It is assigned in logon, both on the first `InitialLdapContext` attempt and on the anonymous fallback after an `AuthenticationException`, and read in `getLdapContext()`. All of those references have to move together, including the one inside the catch branch.

The field is private and only reached through the getter, so callers such as JndiPimAddressEntryItem are unaffected. It is still worth a quick check that nothing reaches the field reflectively.

In the same pass I'll fix two neighbouring names. `m_bLoggenOn` in the container becomes `m_bLoggedOn`, along with its doc comment. `m_szBaseDn` in the address entry item becomes `m_szDn`, because it holds the entry's own DN, which `getID()` returns.

Behaviour stays the same, so the existing logon tests should be enough. They should cover both the direct logon and the anonymous-fallback path still leaving `getLdapContext()` non-null.